When the webview screen is recreated, for example after a rotation, the life bottom sheet shows twice, because a fresh one stacks on the sheet the system restores. The repeating job that hides the progress bar also keeps rescheduling itself after the screen is gone. The sheet should appear once, and that repeating work should stop when the screen is destroyed.

In onCreate, the webview activity posts a Runnable that hides progressBar and progressLayout and then reposts itself on the handler every 7000 ms without any condition. Nothing ever stops it, so after the activity is destroyed it keeps firing, touching dead views and holding the activity in memory. The same onCreate also creates a new LifeBottomSheet and calls show with the "ModalBottomSheet" tag every time. On recreation the FragmentManager already restores the previous dialog fragment, so a second one stacks on top of it.

For the sheet, I'll call show only when savedInstanceState is null and let the fragment manager handle restoring. Looking the fragment up by tag would also work, but the saved-state check fits the normal lifecycle. For the loop, I'll repost only while !isDestroyed(). Clearing the callbacks in onDestroy would also do it, but the Runnable is anonymous, so the check inside run is the smaller change. A test should rotate the screen and check that there is exactly one sheet, and check that no callback runs after the activity is destroyed.